The chart time utilities are cluttered with casts that do nothing. When dates are rounded to a tick size in seconds, minutes, hours, days, months or years, each setter call wraps an already-integer expression in an int cast. The sample time label helper also stores its result in a temporary only to return it. This noise makes the rounding logic harder to read and review. It should be tidied to match the cleanup going on across the axis code, with no change in behaviour.

The rounding routine in JCChartTimeUtil picks a unit from the tick size `sz`. For sub-minute, sub-hour and sub-day sizes it computes an int step `f` from `sz` and rounds with `(date.getX() / f + a) * f`. For days, months and years it adds `f` when `up` is set. Every call is wrapped as `(int) (...)`. `f` is declared int and the Date getters return int, so each cast is a no-op, as long as `a` is an int too. I need to confirm that before I drop the casts, because if `a` were a long the build would fail. The sample-label method assigns `timeLabel(...)` to `tl` and returns it on the next line.

I am removing the casts rather than, say, making them explicit longs or moving the arithmetic into a helper. The point is to make the code say what it already does. Division stays integer division, so truncation is exactly as before. The other files in this effort swap magic numbers for JCAxis constants and drop redundant ChartRegion casts. This file gets the same treatment. The deprecated Date setters stay as they are, since replacing them with Calendar would change the semantics and belongs in a separate piece of work.

Nothing else depends on these edits. A test should pin down the rounding results unchanged. The in-code comment gives an example: with a 15-second tick, 5:33:28 rounds down to 5:33:15 or up to 5:33:30. The test should also cover the minute, hour, month and year branches with `up` both true and false.